The update check on the About screen compares the server's version string with the installed versionName character by character, not as numbers. So a server version of 1.10.0 does not count as newer than an installed 1.9.0, and users on 1.9.x are told they are up to date when a release is waiting. The check should treat each dotted part as a number, so that 1.10 is newer than 1.9 and the update download starts. An empty or missing server version should still never count as newer.

Today the handler reads "version" with optString and reads the installed versionName from the package manager. It starts the update path only when version.compareTo(versionName) > 0. That is plain String ordering, so "1.10.0" sorts before "1.9.0" because '1' < '9' at the third character, and the newer release is skipped. The empty-string case works only because an empty string never sorts after a non-empty one. Any fix has to keep that behaviour.

I'll write a small static helper that splits both strings on dots and walks to the longer length. It compares each part as an integer and returns at the first difference, and returns false when every part is equal. A missing part counts as 0, so 1.10 and 1.10.0 compare equal and neither is newer. I'll strip non-digits from a part before parsing so that a suffix like "1.10.0-beta" doesn't throw. An empty part or an all-letter part becomes 0. An empty server version then splits into a single empty part and reads as all zeros, so it is never newer, which keeps the "up to date" fall-through. Padding the strings so String.compareTo works would be fragile, so I'll parse the parts instead. A very long digit run could overflow Integer.parseInt; that is probably acceptable for real version names. The comments near the optString call and the comparison need rewording, since they describe the string ordering.

A test should set the installed versionName to 1.9.0 and have the server report 1.10.0. After the version row is clicked, the download should start. The test must restore the server's original version afterwards so other tests are unaffected.